Several generated-style binding classes reach the screen that owns a click handler through a field named this$0 on the handler. That name is unclear and isn't part of any declared contract, so the bindings break silently whenever the handler classes are reshaped. In the developer screen, this affects the unbind-Tesla-token and load-sample-images actions. The bindings should get the owning activity or fragment through an accessor the handler openly declares, with unchanged behaviour.

Two click cases in this binding read the handler's outer screen through viewModel.this$0. They run only when the handler is non-null. The unbind-Tesla-token case launches DeveloperActivityClickUnbindTeslaTokenClosure in that screen's lifecycle scope. The sample-image case builds a Glide request from the screen's application context, then loads a two-URL UrlList into the coverImage view of the screen's DeveloperActivityBinding. Nothing here breaks today, but the binding depends on an undeclared field, so it is tied to how the handler happens to be laid out.

The other handlers are getting the same treatment. BindingHandler and InterestCarHandler each gain an activity property that returns this@ their outer class, and their bindings call getActivity(). The fragment-based proxy uses getFragment(). I'll follow that pattern and switch all three reads here to viewModel.getActivity(). I could instead make the outer reference public or pass the activity into the binding, but that would break the pattern the neighbouring files use. The developer screen's handler probably needs the same activity property declared before this compiles, and I still need to check that. The property returns the same instance this$0 pointed to, so the lifecycle scope, context and binding stay the same. The null guard and the Glide options are untouched. A test should check that the unbind click still launches in the activity's lifecycle scope and the image load still targets coverImage. A search should confirm that no binding refers to this$0 anymore.